In MainActivityTest, the `pressed` helper returns the AlertDialog it clicks, but no test uses that value. The helper should just check the dialog and press the button, with no return value, so that its signature doesn't suggest callers rely on the dialog afterwards.

Right now `pressed(int button)` gets the latest AlertDialog from ShadowAlertDialog. It asserts the title is the app name and the message is "Do you want to try another best our apps?". Then it clicks the requested button, idles the main looper, and returns the dialog. If every call site ignores that return, the value is dead weight. It also suggests tests might inspect the dialog after the click, when the helper's real job is to click and let side effects run. I'll make it void and drop the return statement.

Before changing it I still need to check every caller in this test class. If any caller assigns or chains the result, that call site has to be rewritten to fetch the dialog itself. The assertions and the looper idle stay exactly as they are, so test behaviour is unchanged. No new test is needed. The existing tests just need to compile and pass as before.